The app has two launcher entries, MainActivity and StartActivity, but only MainActivity sets up the app when it is created. It creates the app's folders, resets shaders, installs the ffmpeg binary and asks for the storage and internet permissions. Opening the app through StartActivity skips all of that, so features that need the folders, ffmpeg or permissions can fail. Either entry should leave the app in the same ready state, with the same permission prompt and the same handling of its result.

Today MainActivity.onCreate calls StoragePaths.getInstance().prepareDirectories() and ShaderManager.getInstance().reset() before setContentView. After binding and setupButtons it calls hideSystemUi(). Despite its name, that method loads the ffmpeg binary through FFmpeg.getInstance(this). Then, on M and above, onCreate calls requestPermissionsSafely with request code 100. StartActivity.onCreate only sets its layout, binds and runs setupExtras, so a launch through it never prepares anything.

I could copy those steps into StartActivity, but two copies would drift apart. I could also move them into BaseActivity, but other activities probably extend it too and should not request permissions or load ffmpeg. So I'll pull the steps into a static package-private MainActivity.prepareApp(BaseActivity) and call it from both onCreate methods. hideSystemUi becomes static and takes a Context, since it only needs one for FFmpeg.getInstance. The permission call goes through activity.requestPermissionsSafely. In MainActivity the directory and shader setup now runs after setContentView and binding rather than before. It doesn't touch views, so that order should be harmless. The confusing name hideSystemUi stays; renaming it is a separate task.

Tests need to follow. HomeTest's permission-result test should stop making its own request with code 7. StartActivity now asks on create, so the test can read the last requested permissions and answer with code 100, using three results because three permissions are requested. A shared start helper should clear the started activities the permission request leaves behind. The export test should be able to open the app through StartActivity and still find an executable ffmpeg in the files dir. That pins down that the second entry installs the binary too.